The static field-injection setters in our MembersInjector classes, such as CameraActivity's injectFragmentFactory, carry no marker of the field they assign. Tooling built on newer Dagger expects each setter to record its target field's fully qualified name, so it can map setters back to fields. These setters need that marker.

Today CameraActivity_MembersInjector exposes a public static injectFragmentFactory that writes the DaggerFragmentFactory straight into cameraActivity.fragmentFactory. Nothing on the method says which field it targets. The only link is the method name, and that cannot be relied on, because setter names match field names only by convention. DebugOptionsActivity's daggerFragmentFactory is one example where the field name differs between classes, though its setter injectDaggerFragmentFactory still matches it. The way to fix this is to annotate every static setter with InjectedFieldSignature carrying the qualified field name, here "com.ixlebex.android.camera.activities.CameraActivity.fragmentFactory". I'm not going to rename methods or add a lookup table, since the annotation is what the consumer reads.

The same treatment applies to every injector: Java files get the dagger.internal import, and Kotlin files need the backticked `internal` package segment. The annotation goes above @JvmStatic. The setter bodies stay as they are. A test should check that each annotation string equals the declaring class plus the exact field name.